BasicPageReport page views currently go out with a null under v.pv and an empty v.activity. That makes them hard to recognise downstream. Page views should carry a real flag under v.pv and report PAGE_VIEW as their activity, the same as actions do.

Right now attachParams branches on isPageview when the object is a BasicPageReport. For a page view it puts null under PROP_PAGE_VIEW and an empty string under PROP_ACTIVITY. For an action it only sets PROP_ACTIVITY to PAGE_VIEW. A null value under v.pv is easy to lose: a consumer checking the value, or a serializer that drops nulls, probably can't tell the page view was flagged at all. The empty activity also makes page views look different from actions for no useful reason. I'll write TRUE_FLAG under v.pv and PAGE_VIEW under v.activity, so the only difference between a page view and an action is the presence of v.pv. I'll reuse existing ReportingKeys constants rather than add new ones. I still need to check that TRUE_FLAG's value is what consumers expect.

The comment in attachParams has to change, and so do the javadocs on PROP_PAGE_VIEW and PAGE_VIEW in ReportingKeys. Both describe the old behaviour and would otherwise be wrong. Code that relied on an empty activity to tell page views apart probably needs a look. Tests should pin down four things:
- A page view yields TRUE_FLAG under v.pv.
- A page view yields PAGE_VIEW under v.activity.
- An action still yields PAGE_VIEW under v.activity.
- An action has no v.pv entry.

Objects that aren't a BasicPageReport should be untouched by this branch.